The ReelOptions serializer types its descriptor as `c3b`, an unclear name, instead of the standard kotlinx.serialization `SerialDescriptor`. This holds for the static field, the `getDescriptor()` return type, and the locals in `deserialize` and `serialize`. The descriptor type should read as the library's `SerialDescriptor`, consistent with the other generated serializers, so the code is readable and matches the serialization API it implements.

Right now `ReelOptionsSerializer` holds its descriptor in a static field of type `c3b`, returns that from `getDescriptor()`, and copies it into a local of the same type in both `deserialize` and `serialize`. It then passes the local to `decoder.c(...)` or `encoder.c(...)`. The same pattern appears in the sibling serializers. Some, like `NetworkViewStatsSerializer`, use `c3b`. Others, like `IconColorsSerializer`, `LoginAttributesSerializer`, `MovieGeneralSerializer` and `ThemeSerializer`, use `TypeDescriptor`. I want all of them to name the real kotlinx.serialization type, so I'm importing `kotlinx.serialization.descriptors.SerialDescriptor` and retyping these four spots.

This is a type-only rename, and the logic stays as it is: the three-element descriptor, the index checks, the null handling. I'm leaving the other unclear names alone, such as `qf4`, `nh2`, `is1` and `ks1`. Renaming those is a wider job. I still need to check that the descriptor built in the static block, and the parameters of `decoder.c` and `encoder.c`, accept a `SerialDescriptor`. Otherwise the class won't compile.

A test should confirm that `getDescriptor()` is a `SerialDescriptor` with three elements. It should also confirm that ReelOptions, including null swipe actions, still round-trips through serialize and deserialize.